SafeTask reads player movement state through accessors whose names say nothing about what they measure: getPlayerState().isSwimming(), getCapacity2(), getTotal() and data.getCapacity(). Other checks are moving to descriptive MovementTracker accessors. This check should read the same liquid, under-block, climb and last vertical delta values, so its meaning is clear and consistent with its neighbours.

Right now SafeTask only proceeds for position or move packets. It gates on the player not swimming, via getPlayerState().isSwimming(). It requires getCapacity2() to reach minCount and getTotal() to reach minRate. Then it takes data.getRatio() as yDelta and data.getCapacity() as a value it stores in capacity2. Sibling checks are being moved to isInLiquid(), getUnderBlockTicks(), getClimbTicks() and getLastDeltaY(). Those names appear to describe the same concepts that SafeTask's vague calls were reaching for, so I'll use them here too and keep every comparison, threshold and operator as it is.

I'm not adding a separate exemption or splitting the liquid check. The liquid state moves from player state to the movement tracker, like SpeedAlert and TargetSeekTask do. It's probably worth confirming that isInLiquid() covers at least what isSwimming() did, since a narrower check would let more packets through. A test should send a position packet in liquid, under a block and while climbing. It should confirm that the minCount and minRate gates still cut off at the same boundaries, and that capacity2 now holds the last vertical delta.